Searching for an address on the map screen freezes the app. When the user types an address and presses search, the lookup runs on the UI thread and blocks it while it waits on the network. The "retrieving" progress dialog never gets a chance to show, and a slow network can make the screen hang or hit an ANR. The lookup should run without blocking the screen. The progress should stay visible until the answer comes, and then the address list should open, or the network-failure toast should appear. A test should cover this.

Right now the address search in MapActivity calls showProgressDialog, then builds a Geocoder and calls getFromLocationName(string, 10) synchronously. After that it hides the dialog and starts AddressListActivity for REQUEST_ADDRESS. An IOException hides the dialog and shows msg_networkDisconnected. All of this runs on the main thread, so the dialog is shown and hidden inside one blocked frame, and the geocoder's network wait freezes the UI.

I'll move the geocoder call into an AsyncTask's doInBackground and run it through AsyncTaskExecutionHelper.executeParallel, which the project already has. A serial executor could queue the search behind other tasks. The background side only records failure in a flag. onPostExecute, back on the UI thread, hides the dialog and then either toasts or starts the list activity, so the flow after the search stays as it is today. The new edge case is the screen going away while the search is running: it could be closed, or recreated on rotation. Touching the dialog or starting an activity then would hit a dead window. So onPostExecute returns early when isFinishing() or isDestroyed(). The ArrayList cast of the result stays unchanged.

The test should check that the dialog is really visible right after the search action and goes away later, and that the next started activity is AddressListActivity. The test will sign in and set a location. It will wait for mGoogleMap and the visible map fragment, set the address text, and fire IME_ACTION_SEARCH on it. It will assert that ShadowDialog.getLatestDialog() is showing, wait until it is not, and then check the started component. It needs a geocoder that answers under Robolectric. The AppRun.Geo shadow is probably meant for that, applied through @Config, but I still need to check what it returns for "Shibakoen".